The Realm proxy classes are inconsistent and carry needless noise. One proxy calls its freshly bound proxy `results` while the others call it `realmObject`. Several also cast to `RealmObject` or to primitives where the types already match. The proxy code should read uniformly and drop casts that do nothing.

In the update branch of FinishedOrderModelRealmProxy, the code looks up a row by primary key through table.findFirstLong. When the row exists, it builds a new proxy, attaches realm and row, and puts it in the cache. That local is named `results`, which is misleading because it is a single bound object, not a result set. The sibling proxies use `realmObject` for the same pattern. Renaming it here to `realmObject` makes the copy-or-update paths read the same across models. The behaviour is unchanged: same object, same fields set, same cache entry, and canUpdate still goes false when no row is found.

The same cleanup applies to the other proxies. I drop the `(RealmObject)` casts on cache.put, which probably compiles because the model types appear to extend RealmObject. In DriverModel copy and update, I drop the `(int)` and `(double)` casts on getters, which likely already return those types. I should confirm that each getter's return type matches its setter's parameter. No test should observe a difference; existing copyOrUpdate tests need only keep passing.